Three problems in the add-document-ten screen. First, when the entrusted party or the witness signs by typed name, the stored signature value records the party's signing time instead of that signer's own time, so saved and submitted documents show the wrong timestamps. Second, in the dialog case that currently only shows a toast, the user should instead be sent back to the login screen with the app's other screens closed. Third, scanning a malformed link QR code can crash the screen. Timestamps should be correct, the dialog should lead to re-login, and bad codes should not crash.

Right now the activity builds signature strings in two places. Both look like the save path and the submit path. The entrusted and witness signatures each use a "1_name_time" form when a typed name exists and a "2_image_time" form otherwise. The image branch already uses beEntrustedSignatureTimes and witnessSignatureTimes. The name branch uses partyTimes for both. That looks like a copy-paste slip from the party signature block. As a result, a typed-name signature for the entrusted person or the witness carries the party's time. The fix is to use each signer's own time variable in the name branch, so it matches the image branch. Both copies need the same edit. If I fix only one, saving and submitting would disagree.

The dialog callback handled in one switch case currently just toasts the string it receives. The case label is out of view, so I have to infer from the requirement that it is a session or login-expired situation. The user needs to end up at LoginActivity with a clean back stack. I plan to start LoginActivity and then call ActivityCollector.finishAll(), which probably finishes every activity tracked by BaseActivity. Order matters here. If I start the intent first, the launch is queued before the current activity finishes, so the login screen still appears. I still need to check that LoginActivity itself is not registered in the collector at that moment. If it were, finishAll could close it too.

For the QR scan in onActivityResult, the code checks for "/codes/linkQrSkip" and then parses linkId with split("linkId=")[1].split("&&")[0] and Integer.parseInt. A URL that contains the path but has no "linkId=" throws ArrayIndexOutOfBoundsException. A non-numeric id throws NumberFormatException. I'll wrap the parse and the getCodeMessage call in a try that catches exactly those two exceptions. A broad catch could hide real failures inside getCodeMessage.

There are two more edge cases. An empty value after "linkId=" followed by "&&" goes into parseInt as an empty string, which is covered by NumberFormatException. Content could also be null if the scanner returns no extra. That case is unchanged here and may deserve a look separately. On a failed parse the user currently gets no feedback beyond the stack trace. That is acceptable for now, though a toast could be added later.

Tests should pin down four things. A named entrusted signature must end with beEntrustedSignatureTimes, and a named witness signature with witnessSignatureTimes, in both the save and submit flows. A scan string like ".../codes/linkQrSkip" with no linkId, or with "linkId=abc", must not crash. A valid "linkId=12&&..." must still call getCodeMessage with 12. For the dialog, clicking it must open the login screen and close the other activities.